Several classes carry dead code that static analysis keeps flagging. In SocialFragment.getDate, SharedPreferences is declared as null and then reassigned, a getInt result is thrown away, and there is a redundant trailing return. Clear this up without changing behaviour, so the warnings stop hiding real problems.

In SocialFragment.getDate the SharedPreferences variable is declared as null and assigned on the next statement. Later, sp.getInt for R.string.jgid is called and its value discarded. The try block also ends with a bare return just before the catch. None of this does anything. Declaring sp with its initializer, deleting the discarded read, and dropping the return leave the method's behaviour the same. I'll keep the existing ternary-based string reads and the catch-and-rethrow as they are, since reworking them is out of scope.

The same cleanup applies elsewhere. MyFragment has an identical getDate pattern and a msg that is assigned twice. IndexFragment has an unused jgid local. SecretActivity reads a verify_token preference it never uses. SelectAreaPop calls setDealkind twice. HomePageActivity has an unused realWith, and ApplicationFragment has an unused Gson and its import. No test needs new assertions. Existing behaviour, such as the User fields that getDate fills in, should stay the same.